The boolean passed to every `appliquerStyle` override has a different, misleading name in each generated window and control class (`abAppliquerStyleFenetre`, `pSelect`, `_bSurModification`, and others). Each of these names suggests its own meaning. They should all share one name that says what the flag chooses, the dark style, so readers are not misled.

In this class, both `appliquerStyle` overrides take a parameter named `abAppliquerStyleFenetre`. They forward it to `super.appliquerStyle` and use its negation to pick one set of style calls over the other, such as `setCouleurFond( -1 )` or the image field's label style. Other classes call the same flag `pbImbrique`, `pSelect`, `_bForcerPourTout`, or `p_bChoixMenuStyle`. Those names imply nesting, selection, or forcing, and none of that fits a flag that only switches between two appearances, which is probably light versus dark. I am renaming the parameter to `sombre` everywhere and leaving behaviour alone.

It is a local parameter rename, so callers and the superclass signature are unaffected. Both overrides here and the overrides in the sibling classes need the same treatment so the name is consistent. Some existing comments describe the flag differently, for example "selected and unselected" or "editor template look". They probably deserve a later look, but I am not changing them now. Nothing new needs testing beyond confirming that the code compiles and renders the same.